DeviceEventManager attaches itself to SkillManager when its first event callback is stored and detaches when the last is removed. Skill listener registration now lives in HomeSwitchManager, and other listeners already register there. Device event callbacks should be delivered through that same path.

Today registerCallback checks whether callbacks is empty before storing the new entry. If it is, it calls SkillManager.getInstance().registerEventListener(this). unregisterCallback calls unregisterEventListener when the map empties again. CardDataManager and AlarmStateManager now register through HomeSwitchManager.registerSkillListener and unregisterSkillListener. Plugin subsystem listener registration also goes straight to DeviceEventManager.registerCallback. Leaving DeviceEventManager on the old SkillManager entry points would split listener ownership across two managers, so I swap both calls to the HomeSwitchManager pair. The first-added and last-removed gating stays exactly as it is.

I keep the attach-once, detach-once shape and do not register on every callback. This avoids duplicate registration, assuming HomeSwitchManager does not dedupe, which I still need to check. A repeated requestId still keeps the first callback, so it does not change the count. The stale comment in unregisterCallback that mentions SkillManager should be updated too. A test should confirm that registering two callbacks and then removing both produces exactly one registerSkillListener call and one unregisterSkillListener call.